When the robot sends a report whose map list (DevMapSend) is empty but which also carries restricted areas, the map editing screens mishandle it. The virtual wall screen, the obstacle screen and the partition manager all take the map path even though there is no map to read. As a result, the areas in that same report are probably never applied, and saving does not write them back with their map id. Reports with an empty map list should be treated as carrying no map, and any areas that arrive with them should still be kept and saved.

In VirtualWallActivity and ObstacleActivity, eventRefreshUI enters the map branch whenever items.devMapSend is non-null. It does not check whether its value holds anything. That branch then compares the serialized robotMap against the first entry of the value list. When the list is empty, that read probably throws, or at least stops the rest of the handler, so an AreaInfoArray in the same event is never used. PartitionManagerActivity has the same gap for a different reason: it picks the branch by searching the serialized event for the text "DevMapSend". That text is present even when the list is empty.

I want the guard to mean "there is a map to compare", so in all three screens it should require devMapSend.value to be non-empty. In the partition screen I keep the text search, because the nearby comment says the branches are chosen that way. I add the non-empty check alongside it rather than rework how branches are chosen. Guarding at the branch entry is better than protecting only the get(0) call. An empty list carries no map, so none of the map reparsing or redrawing in that branch makes sense for it. A null devMapSend still skips the branch, as it does today, and a null value now skips it too.

The test should copy the real flow. RobotNewDetailsActivity is opened first, with the guide flags cleared so no guide gets in the way, because it passes the robot's reports on. Then VirtualWallActivity is opened on top of it. The robot reports an empty DevMapSend together with an AreaInfoArray for mapId 7 holding one "forbid" area, and the test taps the save button. The saved AreaInfoArray must keep mapId 7 and the area's "forbid" active value. The details activity is finished at the end.